When the style changes in the camera base panel, the SKU panel is rebuilt but loses the user's current edit progress. The comment there says progress is restored from the edit data, and that should actually happen. Separately, failures while syncing session state are silently swallowed and should be logged so they can be diagnosed.

In onStyleChanged I clear currentSku so that loadSkuPanel rebuilds the adapter, but I pass null where the edit data belongs. The comment says the rebuild restores progress from the edit data, so with null the rebuilt panel probably starts from defaults and drops the user's adjustments. Passing getEditData() matches what the comment describes. Another way would be to cache the progress before clearing currentSku, but the edit data is already the source of truth. I still need to check how loadSkuPanel handles a non-null edit data whose SKU no longer matches the new style.

In the session-state sync, the error callback is Functions.emptyConsumer(), so any failure in syncSessionState disappears and onSessionStateLoaded is simply never called. I'll switch it to ErrorConsumers.errorLogger, which I expect only logs and keeps the same non-crashing behaviour. A test should check that a style change keeps the previous progress values in the rebuilt panel.